The render-tracking state that page views use to decide whether a finished full-page render is still current has unclear field names: "loaded" and "key" hide that each is a page index plus a render serial. The state should read plainly wherever it is used.

Today FullPageRenderCallback imports RenderKey from render and, on completion, counts the result as current only if pageIndex equals key.requestedPage, renderKey equals key.requestedKey, and both still match currentPageIndex and currentRequest. On failure it resets loadedPage to -1, loadedKey to Long.MIN_VALUE and clears the requested pair the same way, setting status 1. On success it records the page and serial as loaded, setting status 2. The names loadedKey and requestedKey suggest an opaque key, but the values are render serials, and "loaded" really means what is on screen.

I am moving the state to app.annotation.RenderKey with fields shownPage, shownSerial, requestedPage and requestedSerial, and documenting the -1 and Long.MIN_VALUE "none" values there. This callback only needs the import and the field names updated. The comparisons and status codes stay the same. Every other user of the old class probably needs the same rename, and each still needs a look. A test should check that success sets the shown pair, that failure clears both pairs, and that a stale page or serial leaves the key untouched.